In the lucky draw buy dialog, typing a very long number into the quantity field crashes the app, because the value does not fit in an int. Such input should be handled like an empty field: treated as zero, so the purchase is refused with the usual toast instead of crashing.

The afterTextChanged handler on etNum only checks whether the text is empty. If it is, num becomes 0. Otherwise it calls Integer.parseInt on the field text, and that throws NumberFormatException once the digits exceed int range. The field probably accepts only digits, so length is the realistic problem. Rather than wrap the parse in a try/catch, I'll use BigDecimalUtil.isInteger as the guard. I still need to check that it returns false for empty strings and for values beyond int range. If it does, it covers both cases at once, and TextUtils is no longer needed here. Falling back to num = 0 keeps the existing path where buyLottery rejects zero with a toast.

A test should confirm several things. An empty field gives 0. A normal count parses as before. A digit string longer than int can hold gives 0 without throwing.